In ShareViewTest, the two share tests each contain the same block of about fifteen lines. The block reads everything under newShareRequests in the test database, waits on KnowBackend.idle(), checks that exactly one request exists, and casts it to a map. The duplication makes the tests harder to read, and any later change to how requests are read has to be made in both places. The request-reading logic should exist once. Each test should then hold only its own assertions about users, groups, responseId and type, and the behaviour and checks must stay exactly as they are.

Right now the response-sharing test and the issue-sharing test both finish with the same code once they click tvSend. That code creates a list, registers a single-value ValueEventListener on db.child("newShareRequests") that adds each child's value, calls KnowBackend.idle(), asserts the list size is 1, and casts the first element to Map<?, ?>. After that the two tests diverge. The first checks users, responseId and type. The second checks groups and type. The onCancelled handler is empty in both.

I'll move the shared part into one private static helper that takes the DatabaseReference and returns the single request map. The size-1 assertion belongs inside the helper, because "exactly one request was written" is part of what both tests check, and keeping it there means a caller can't skip it. I considered a helper that returns the whole list and leaves each test to count and cast. I decided against it because both tests want the same thing, a single map, so the helper should hand back exactly that.

The helper has to be static and use the same listener and idle sequence, so the timing relative to the backend doesn't change. The listener still has an empty onCancelled, so a cancelled read still surfaces as a size mismatch, which is the same as before. Nothing outside this test class calls the helper, and it needs no new imports. The tests themselves are the check: both should still pass and should assert the same fields as before.